RedwoodProgressBar depends on a general dialog binding, a recursive view-lookup helper and in-house transition classes. That ties it to code that doesn't belong to the Redwood editor. The bar should bind only its own layout's views and animate with standard AndroidX transitions, so the editor can show progress without those dependencies.

Today the bar inflates redwood_progress_bar into itself, looks up the progress and progressText views with findViewByIdRecursive, and wraps them in DialogBinding. If either view is missing, it works out which id is absent and reads its resource name for the failure. Its animation goes through app.transition's TransitionRunner and ViewTransition. I want the bar to carry its own binding class over just its three views. That class keeps the field names the bar already uses: cancelButton for the frame, rootView for the filled part, confirmButton for the percentage. Importing it under the alias DialogBinding, and androidx's TransitionManager and ChangeBounds under the old transition names, leaves the body of the class untouched.

The recursive helper isn't needed. View.findViewById already searches descendants, and the null check and missing-id message stay as they are. I still need to check that the bar's transition calls match TransitionManager's static API and that ChangeBounds accepts the LinearInterpolator the bar uses.

A test should pin down that the bar inflates, and that the width of the filled part follows the progress.